The payment view models import ContextCompat under the alias d and MutableLiveData under the alias r. Every LiveData field is therefore declared with types like r<String>, and every drawable lookup reads d.getDrawable(...). Someone reading PayViewModel or its sibling pay screens cannot tell what these one-letter names mean without scrolling to the imports, and the short names are easy to shadow or confuse. I want these classes to use the real type names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In PayViewModel the imports alias androidx.core.content.ContextCompat to d and androidx.lifecycle.MutableLiveData to r. Ten LiveData fields use r<...> and r(): order, boxInfo, boxNum, the three texboxNumShow fields, isSuc, payType, alipayTypeDraw and cionpayTypeDraw. The Alipay and coin selection functions fetch the selected and unselected icons through d.getDrawable(XsApp.getInstance(), ...). Nothing is broken at runtime. The trouble is readability: r and d carry no meaning, and a reader or reviewer has to map them back to their real types every time.

The fix is to drop the `as` aliases, import both classes under their own names, and spell out MutableLiveData and ContextCompat wherever the aliases appeared. I considered a local typealias, or keeping one alias and renaming it to something descriptive. Either would still leave a second name for a standard type, and anyone grepping for MutableLiveData would still miss these classes. Plain imports are the least surprising choice. I'm leaving the declared types alone. PayViewModel keeps its non-null generics such as MutableLiveData<String>, and I don't switch to inferred declarations. That keeps the public types of the fields identical for whatever observes them, probably the activity and the data-binding layouts.

The same aliases appear in the sibling view models: PayLiveViewModel, ShopPayViewModel and ExtractViewModel. They should change together so the payment screens stay consistent. ShopPayViewModel also uses d in the paybtdraw initializer and in initData, and ExtractViewModel uses r in the return type of isSuc(). All of these need the full names too. After editing, I should search the project for any remaining `as d` or `as r` imports and any stray d. or r< usages. A leftover one would no longer compile once its import is gone. A local variable that happens to be named d or r would now be harmless, but I should check that none of these files relied on the alias name in a way that now means something else.

Edge cases are few because this is a rename at the source level. The semantics of the existing expressions stay as they are. That includes the `boxNum.value!!` in the price text and the `payType` codes 2 for Alipay and 3 for coins, as the comment notes. Changing those is outside this task, so I'm leaving them untouched. The behavior of ContextCompat.getDrawable, including a null return, is unchanged because it is the same method.

For testing, a successful compile of the module is the main check. If there are view-model tests, they should show that setAliType leaves payType at 2 with the green icon on the Alipay row, and that setCionType leaves it at 3 with the green icon on the coin row and builds texboxNumShow as 金币 plus boxGold, an asterisk, and boxNum. Those assertions should pass unchanged both before and after this cleanup.